MyFragmentModel's logout and loadMyDetail, and its unbind, call subscription and stream methods by unclear single-letter names (a, b, c, d, Schedulers.b()). These names do not match the reactive library's public API, so the model is hard to read and probably does not build against it. It should use the library's real method names. Behaviour must stay the same: work runs off the main thread, results arrive on the main thread, and unbind cancels pending requests.

Today unbind checks subscriptions11.d() and then calls subscriptions11.c(). Both request methods chain .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .a(observer), and register the result with subscriptions11.a(...). From where they sit, these are the composite subscription's has-subscriptions check, unsubscribe and add, and the observable's subscribeOn, observeOn and subscribe. I will write those names out. For the scheduler I choose Schedulers.newThread(), because the other model classes being converted alongside this one use that. Picking io() would look reasonable here, but it would make these models inconsistent for no gain.

The data-manager calls loadServiceConfig() and loadCityList() keep their names in this file. Some sibling models get different data-manager methods, so I still need to confirm these two exist with those signatures. The observers stay untouched: logout uses ChildObserver<ApiResult> and loadMyDetail uses NewChildObserver(callback11, result). One edge case: in the library, unsubscribe probably leaves the composite unusable for later add calls, so a model reused after unbind may need a look. A test should check three things. The "logout" tag arrives with a null payload. A MyEntity arrives tagged "detail". Callbacks run on the main thread, and after unbind a pending request no longer delivers.